Every book-bar screen has its own copy of the code that makes the toolbar's left back button close the screen: a stored field, an onClick branch, and the listener hookup. I want this behaviour defined once and shared by all these screens, so new screens get it without copying and the existing ones stay consistent.

Right now five screens each repeat the same wiring: Activity_StarShareTopicPersonal, Activity_StarShareTopicAllBar, Activity_ShuBar_BookShelfSearch, BookBarBookSharePublish and Activity_ShuBar_Topic_Complaint. Each keeps a backButton field, sets it from R.id.toolbar_left_btn after setContentView, registers itself as the listener, and calls finish() when onClick sees that view. Three of them implement View.OnClickListener only to do this. All five already extend BookBarBaseActivity, so that is the place to share it. I'll add a helper there that calls setContentView and then attaches an anonymous listener calling finish(). I prefer this to a base-class onClick that subclasses would have to chain into. Each screen then swaps its setContentView call for the helper and drops the field and the back branch. The three screens that used OnClickListener only for the back button drop that interface. The publish and complaint screens keep theirs for the send and picture buttons.

One edge case: the helper assumes every layout passed to it contains toolbar_left_btn. If one does not, findViewById returns null and the screen crashes in onCreate. I still need to check each layout. The old code had the same assumption, so nothing gets worse. The complaint screen used to return early on the back click. With that branch gone, its onClick simply ignores anything that is not sendButton, which is correct. A test should open each screen, tap the left toolbar button and check that the activity finishes. It should also check that send and picture still act on the publish and complaint screens.